The corner-drag handler gets the selected corner or edge from an unclear holder type and reads it through an opaque field. What it wants is only a shared mutable int that the gesture code updates. It should accept a plain mutable int reference instead, so callers can share the selection index directly and the drag logic reads clearly. Drag behaviour must stay the same.

Today DragCornersHandler keeps selectedCorner as an i3.r_2 and reads the index from its J field, both at the start of g and again when it works out the second corner of an edge as (J - 3) % 4. All the handler needs is one mutable int that other code writes as the user picks a corner or edge. Kotlin's Ref.IntRef is exactly that: a boxed int with a public element field, and it is what a captured local var becomes. So I'll take Ref.IntRef in the field and the constructor, and read element at both places. That is simpler than wrapping the value in a new holder class or keeping i3.r_2 and adding an accessor. The logic stays the same: a negative index means the drag is ignored and nothing is reported. Indices 4 and up move the two corners of an edge, with (element - 3) % 4 wrapping index 7 to corner 0.

The constructor signature changes, so every place that builds DragCornersHandler probably has to pass a Ref.IntRef now, and whatever writes the selection has to write element. I need to check those callers. A test should check that element -1 reports nothing, that a corner index moves one x,y pair, and that edge index 7 moves corners 3 and 0. It should also change element between drags to confirm the handler sees the live value.